Tidy up the marker-building helpers in NearbyMapFragment. They hold throwaway local variables, and one of them has the unclear name `ooA`. The code should read more directly and clearly for the next person who touches the map code, with no change in behaviour.

Right now getViewBitmap lays out and measures the marker view, then calls buildDrawingCache. It stores getDrawingCache in cacheBitmap, copies that with Bitmap.createBitmap into bitmap, and returns it. The marker-adding method builds MarkerOptions into a variable named `ooA`, casts the result of baiduMap.addOverlay to Marker into another local, and returns that. None of these locals is used more than once, and `ooA` says nothing about what it holds. I want to return the expressions directly and rename `ooA` to `options`.

The copy through Bitmap.createBitmap has to stay. Returning the drawing cache itself could hand out a bitmap the view still owns. The (Marker) cast also stays, since addOverlay's return type probably isn't Marker. This is purely a readability refactor. Existing behaviour checks, such as the markers still rendering the news view on the map, should be enough, and no new test is needed.